The seller screen tests have a weak spot. They "settle" the UI by waiting on a condition that is always true. That does not prove any pending work has run. Some checks also stop early: after a refresh the paid count is checked but the list is not, and after picking a date the completed and total figures are never looked at. A broken paging or refresh could pass unnoticed. The tests should settle the main thread for real and assert what the screen ends up showing.

Today `shell()` builds `HomeServiceActivity` and then calls `Ui.waitFor(() -> true)`. Depending on how `waitFor` polls, that may return before queued main-looper tasks run, so it only pretends to drain work. I want an explicit `shadowOf(Looper.getMainLooper()).idle()`, which runs everything posted so far. The same swap appears in the sibling test classes, so I keep it consistent here.

The date-picker test has the same issue. It waits on `true` and then asserts the adapter is empty, which can pass just because the reload has not finished. Waiting on `trade_completeCount` reading "0" ties the wait to the month query actually completing. I then also pin `trade_totalCount` to "￥0.0".

In the refresh test, after the `ACTION_REFRESH` broadcast only the paid count is awaited. I add a check that the list adapter holds 10 rows. That count probably matches the page size, and it catches a refresh that appends a page instead of reloading page 1. Other files carry matching tests for page-1 reloads.